Several UI tests pick an entry from a dialog's list of choices, such as "Choose from Library", and each does it differently. Some call Robolectric's shadow clickOnItem, some a chat-only helper, and some hand-roll a touch followed by looper idling. The picks should all behave the same way, like a real finger press on the row followed by the dialog's own response. That makes the tests consistent with each other and closer to what a user does.

This test picks the second option (index 1) of the latest alert dialog's list three times: for the vision image, the goal thumbnail and the intro video. Each time it calls shadowOf(...).clickOnItem(1). That fires the item-click path directly, without pressing the row view the way a finger would. Elsewhere, ChatFx.choose already does the realistic version. It idles the main looper, touches the child row through Hand.touch, then idles for 200 ms. PostJobTest and QuickPostTest inline similar steps with their own waits. I'm moving that behaviour into a shared Hand.choose(ListView, int) so every test presses dialog items the same way, and I'm dropping ChatFx.choose.

Here I only swap each clickOnItem call for Hand.choose on getLatestAlertDialog().getListView() with the same index. A touched row has to exist. Idling first probably lays out the list so getChildAt(1) isn't null. PostJobTest already waited for its child count before touching, so Hand.choose may need to do a similar wait itself. The other call sites need the same swap, plus cleanup of imports like ListView, Looper and Duration that are no longer used. The tests that follow should still pass: the intent started after a pick is PostImageCropActivity, and final_video_image and final_video fill in after the answered picks.